Two host tests, NoticesTest and PersonalTest, each copy the same few lines to wait until the app's HTTP requests have finished, and they reach into the client's thread pool to do it. The base test class also makes a cancel call in teardown that does nothing. Tests should have one shared, readable way to wait for answers, and teardown should not pretend to cancel requests.

Today NoticesTest and PersonalTest each cast HttpHelper.getHttpClient().getThreadPool() to ThreadPoolExecutor and call host.waitFor until getActiveCount() is 0. This lets pending answers, such as an uploaded clip or the feed's toast, be handled before the test goes on. I want that wait in HostTest as one protected method with a short doc comment. Both tests then call it, and their HttpHelper and ThreadPoolExecutor imports go away. Other tests that copy the same pattern still need a look. The cast holds only because the pool is a ThreadPoolExecutor, so keeping it in one place limits how much breaks if that changes. An active count of 0 says nothing about tasks still queued, which is the same limit the inline code has now.

In stopHost, cancelAllRequests(true) does nothing because the app posts without a context, as the existing comment already says. I drop the call and reword the comment to explain why shutdown and awaitTermination with 10 seconds are used instead. The existing tests should keep passing, and that pins the behaviour down.